The Robolectric tests reach the backend API and check its responses through separate helpers, one set on the social-side fixture (`Social`) and one on the owner-side fixture (`Owner`). They overlap and drift apart. Tests should use one shared set of helpers for API access, for response checks and for acting as another user. That gives a single place to maintain them.

In this test, direct backend calls such as `submitMapRequestB` for an album and `setCircleForbidAll` for a circle go through `Social.api()`, and their responses are checked with `Social.ok`. Other suites do the same thing through `Owner.api()`, `Owner.ok` and `Owner.done`. Still others run a call as another user with `Social.from`. That makes two parallel copies of plumbing that is not really fixture-specific. I am moving all of these suites to `TestSupport`, which already hosts generic helpers like `waitFor` and `newUser`. Calls go through `TestSupport.api()`, success checks use `TestSupport.done` (or `ok` where `Owner.ok` was used), and acting as someone else uses `TestSupport.asUser`.

The fixture-specific steps stay on `Social`: `as`, `befriend`, `circle` and `interactionTab`. Only the raw API and response plumbing moves. Each `TestSupport.done` has to fail the same way `Social.ok` did on an unsuccessful response. I should check that `TestSupport.api()` acts as the user most recently set by `Social.as`. Otherwise posts would be submitted under the wrong account. After that, the old `Social` and `Owner` helpers can probably go once nothing calls them. The existing tests, such as the liked "my garden" album and the muted circle share, already pin down this behaviour.